On the new-message settings screen, turning vibration off silences the phone even when the sound switch is still on. Turning sound off leaves the ringer mode alone. The ringer mode should always match both switches, so users don't lose notification sounds they asked to keep.

Today, when the shock switch goes OFF, NewMessageActivity always sets RINGER_MODE_SILENT, whatever sb_md shows. So a user who keeps sound on and only drops vibration ends up fully silent. The sound switch, for its part, only changes the notification stream volume and flips sb_shock. It never touches the ringer mode, so the ringer mode drifts away from what the switches show.

I'll have the shock-off branch pick NORMAL when sb_md is ON and SILENT otherwise. The sound handler should set NORMAL when sound comes on and VIBRATE when it goes off, since it already forces vibration on in that case. In AccountJobsTest I'll extend the existing flow: after vibration is turned on, turning it off must give RINGER_MODE_NORMAL, and turning sound off must give RINGER_MODE_VIBRATE. Then I'll toggle both back on so the later persistence check in the test still expects both switches ON.